Day's random pain and drug icons are chosen through a separately maintained index table on the IIcons enums, not the enums' own constants. Pick them directly from the declared constants, as other random and default icon code does, so lookups cannot drift from the enums.

Today Day draws a random index, probably 0 to 4 for Pain via getRandomInt(5) and 0 to 3 for Drug via getRandomInt(4). It uses that index in the enum's getMapAtIndex array. Then, on an even getRandomInt(100), it nulls the result so the icon shows about half the time. That array is a second ordering I have to keep in sync by hand. Where it disagrees with the declaration order, the icons that come out differ from what someone reading the enum would expect. The WarningIcon comment in Utilities, which needs updating to match, suggests the two orderings diverge. I'll index the enums' values() directly, keeping the random bounds and the null-half-the-time logic as they are.

The same swap is needed in Utilities.createFakeDataItem for Pain, Drug and WarningIcon, and in CalendarItem's defaults. CalendarItem's initial drug and warning level become values()[0], which may be a different constant than before, so that's worth checking. I'm leaving the WeatherIcon lookup alone for now. I still need to confirm that Pain has at least five constants and Drug at least four. A test should pin down that repeated calls always yield either null or a valid constant, with no index-out-of-range failures.